The insert-statement visitors in the parser still depend on the old local NULL marker and the old index metadata type. Both of these have been consolidated into shared classes elsewhere in the parser, so the visitors no longer line up with them. Every insert visitor should use the single shared NULL marker and the current index type that `TxcTableMeta.getAllIndexes()` returns. The goal is that they compile against the consolidated classes. A NULL in an INSERT must still be recognised the same way everywhere, so the before-image query conditions and the rendered SQL do not depend on which visitor handled the statement.

This visitor never imports `NullValue`; it uses it bare, so it is probably resolving a class in its own package. It gets the marker through `getNullValue()`. A NULL literal becomes that marker, and a parameter is treated the same way only when its value is that marker. The column's JDBC type then decides what happens next. For numeric types such as `Types.TINYINT`, the value is dropped to plain null so the column is left out of the condition. Otherwise the marker stays in. When SQL is rendered, the marker is appended directly, just like a `Number` or `Boolean`. The debug dump of `getAllIndexes()` is typed as `Map<String, TxcIndexMeta>`.

The problem is that the marker is recognised by identity, with `value == ...`. That only works if every producer and consumer shares one instance of one class. If the visitors, the dup-key visitor and whatever supplies parameter values use different `NullValue` classes, a NULL passed as a parameter is silently treated as an ordinary value. It then never reaches the per-type switch. So I point this file, the sibling `InsertVisitor` and `InsertDupKeyVisitor` all at `com.taobao.txc.parser.insert.NullValue` and its `getInstance()`.

I could keep a `getNullValue()` alias for now. I'd rather move every call site, so there is one way to get the marker and no doubt about which instance the identity check compares against. The index map change is only about declarations. The loop only concatenates the key and value for logging, so switching it to `Map<String, TxcIndex>` needs nothing beyond the type and the import.

The other callers still need a look. Anything else that builds or compares the marker, especially the code that produces parameter values, must use the same class. The old class and its accessor should go once nothing references them. Rendering relies on the marker's string form, so I need to confirm the shared class still prints as a NULL keyword.

Tests should cover four cases. A NULL literal in an integer primary-key column drops out of the condition. A NULL in a character column keeps the marker and renders as NULL. A parameter carrying the shared marker goes down the same path as the literal. Finally, the debug logging path runs without error when debug is enabled.